The comment above the executor's coroutine scope in ComponentRegistry says the engine warm-up fails while the models are not yet downloaded. That no longer describes how warm-up behaves, and it misleads readers. The comment should state only what the scope actually guarantees.

Right now the executor scope is built from a SupervisorJob on the default dispatcher, plus a CoroutineExceptionHandler. Its comment says the first background job is the engine warm-up, and then adds that this warm-up "fails while the models are not yet downloaded". A reader would take that failure as expected, routine behaviour. With the related changes elsewhere in the project, that aside is probably no longer true, so it needs to go. The rest of the contract still holds: a failure is logged and ends only that piece of work.

I am only rewording the comment, not changing how the scope is built. The supervisor job and the exception handler still keep one failed task from cancelling its siblings, and that is what the comment should describe. No test depends on comment text. I still want to check how warm-up behaves when models are missing, so that the shorter wording stays accurate.